The player screen and the favorites screen each carry their own copy of the logic that makes a tap outside the focused search field clear its focus and hide the keyboard. The two copies can drift apart. Both screens should keep exactly the same behaviour, defined once, so a fix to one screen also reaches the other.

Right now Act_Player.dispatchTouchEvent and Act_Favorite.dispatchTouchEvent each hold the same block. On action 0 (touch down) they take getCurrentFocus(). If the focused view is an EditText whose global visible rect does not contain the raw touch point, they clear its focus and ask InputMethodManager to hide the soft input for its window token. Then each calls super.dispatchTouchEvent. On the favorites side, losing focus this way is also what lets FavoriteFocusListener hide the cursor, so that side effect has to stay.

I'll move the block into a public static method on Act_Player that takes the Activity and the MotionEvent. It must use activity.getCurrentFocus() and activity.getSystemService(), since it no longer runs on an instance. Both dispatchTouchEvent overrides call it and then return super as they do now. I'm choosing a static helper over a shared method on HostActivity because HostActivity is probably used by other screens that don't need this behaviour, though that still needs a look. Act_Player now needs the android.app.Activity import. Act_Favorite no longer needs the Context, Rect and InputMethodManager imports, but it must keep its comment pointing at FavoriteFocusListener. A test should check three things on both screens: a touch-down outside the field clears its focus and hides the keyboard, a touch inside leaves focus alone, and events other than touch-down do nothing.